Tapping a fatwa question in a mufti's sub-category list should open its answer screen, titled with the chosen type and labelled with the mufti's name. Today those extras are read from the wrong fields, so the details screen gets wrong or empty values.

In the case 2 branch of ItemClickListener, the owner is cast to MivarixType and the data to MoftyItem. The intent to MivarixDetailsActivity then reads adapter.mivarixType and holder.moftyName. MivarixType is being trimmed to type, question and answer, so the separate name, title and mivarixType fields go away. The fatwy_type value belongs in type. The mufti name travels with the categories adapter, which exposes getMoftyName(). ClickHandler's case 12, which opens the sub-categories screen, is switching to the same pair, and this branch should read the same sources so both screens agree.

I will cast the data to CategoriesAdapter, pass adapter.type as "mivarixType" and pass holder.getMoftyName() as "moftyName". The position extra stays as it is. Whatever builds case 2 with its data payload probably needs a look so that it really passes a CategoriesAdapter; otherwise the cast fails at runtime. A test should follow ibn Baz from categories to questions to the details screen. It should check that the toolbar title equals the "mivarixType" extra carried into the sub-categories screen and that the answer rows load.